The review-success screen's binding class doesn't expose the reviews list or its header view. Screen code that wants to fill the reviews list or show and hide the header has to look those views up by hand, while every other view on the screen comes straight from the binding. The binding for this layout should hand out the reviews RecyclerView and the reviews header as typed views, matching how the layout's other id'd views are exposed. The slot counts must stay consistent so inflation doesn't break.

Right now the binding implementation sizes its IncludedLayouts at 7 and passes 7 to mapBindings. The comment says the title bar include sits at index 1. The other id'd views are registered in sViewsWithIds at slots 4, 5 and 6. The three-argument constructor casts each of those slots into the super constructor. Nothing maps the reviews and reviews_header ids, so they never reach the binding object. That is why callers cannot get them from it.

I'll register R.id.reviews at slot 7 and R.id.reviews_header at slot 8, and raise both the IncludedLayouts size and the mapBindings count to 9. I'll also pass bindings[7] as a RecyclerView and bindings[8] as a plain View into the super constructor. I use new trailing slots instead of renumbering the existing ones, because the title bar include at index 1 and the casts for slots 4 to 6 then stay exactly as they are. The same pattern is being applied to the other bindings that gain views. The existing comment about size 7 needs updating so it no longer misleads.

The two counts and the casts have to stay in step. If the array is too small, indexing bindings[8] fails. The base class probably needs matching constructor parameters and fields for the two new views, and that still needs a look. I'm typing the header as a plain View rather than guessing a narrower widget type. A test should inflate the layout and check that both new fields are non-null when the ids exist, that the reviews field is a RecyclerView, and that the title bar and the slot 4 to 6 views still bind.